Fetching the codec type from the cloud makes only one attempt. If that request fails, nothing is saved, and the device waits for the next call. Integrators want to set a number of extra attempts, so that a brief network failure does not leave them without a result. They also want to call the detector as initialize(), setRequestUrl, setRetryCount and setAutoCheck, and to pass the request timeout as a long. The current behaviour must stay the default.

Right now requestEncodeType starts a thread that calls HttpUtils.request once. The response is parsed only on HTTP 200. HttpUtils.request is a blocking POST that calls its callback before returning, and it reports status -1 when the request throws. So I can loop inside the existing thread and read the outcome right after each call. The status has to escape the anonymous callback, and a captured local must be effectively final, so I keep it in a one-element int array that starts at -1. The loop stops as soon as the status is HTTP_OK and runs at most retryCount + 1 times. Both exceptions and non-200 responses count as failures. retryCount defaults to 0, which keeps today's single attempt, and parsing still happens only on 200. A separate retry scheduler or backoff would add more than this needs.

The new public names other than setRetryCount simply forward to what exists. initialize calls requestEncodeType, setRequestUrl calls setEncodeTypeUrl, and setAutoCheck calls setEnabled. setRequestTimeout now takes a long and stores it as an int for HttpUtils, keeping the positive-only check. Existing callers that pass an int still compile through widening. Tests should check three things against a stub endpoint: exactly one request with the default, no more than retryCount + 1 requests on repeated failures, and the loop stops on the first 200 with the response parsed.